Across the app's view-binding code, findViewById results are still cast explicitly, for example in the moments filter popup, dialogs, activities and the navigation bar. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them so the binding code reads cleanly.

In showFilterMenu, the three filter labels (female, male, whole) come from layout.findViewById with a (TextView) cast on each. Since findViewById became generic, the return type is inferred from the assignment target. The cast does nothing at compile time and only clutters the code. Plain deletion is the right fix. Switching to view binding would be a bigger change than this cleanup needs. The same cleanup applies in the dialogs, the activities and NavigationBar. In a few places, such as SmartRefreshLayout, MagicIndicator and ViewPager, the cast stays for now, and I may revisit those.

Behaviour does not change. If an id resolved to a different view type, the failure still comes as a ClassCastException at the assignment rather than at the cast. That is why the comment in NavigationBar about matching view types still holds. There is no logic to test. A successful compile, plus opening the filter popup and the affected screens, should confirm the bindings still resolve.